The exercise list adapter's image-loading code for user exercises is cluttered with casts to the Glide request type that the fluent calls already return. This makes the code harder to read and maintain. It should read as a plain chained call, with the thumbnail loading exactly as it does today.

For a UserExercise, ExerciseAdapter builds a Glide request. It starts from the context, loads the URI from AppHelpers.getImageUri for the exercise id, and sets a transparent pixel drawable as the placeholder. Then it calls b() and G() into the thumbnail view. Along the way it casts the whole chain to k_2 and casts request.b() to k_2 again. The chained calls probably already return k_2, so both casts are redundant noise. The other file in this change drops its casts the same way, on the RecyclerView, NestedScrollView and AppBarLayout binding fields.

I'm removing the casts rather than splitting the chain into typed locals, which would only add lines. Behaviour must not change: same load, same placeholder, same target view. I still need to confirm that the chain's declared return types really are k_2; otherwise the assignment won't compile. There's nothing to test beyond compiling and seeing the thumbnail appear.